Database upgrades only run correctly when the app goes up exactly one schema version at a time. Most migration steps fire only when the target version equals one specific number, so a user who skips releases, for example going from version 3 straight to 8, gets a database missing tables and columns that later code expects, and will likely hit errors at runtime. Every step a user has not yet applied should run, in order, whatever version they start from and however many versions they jump, without repeating work an earlier step already did.

In onUpgrade each migration step is guarded by an exact equality. The step that adds the xml column to recruit runs only when oldVersion is 2 and newVersion is 3. The later steps look only at newVersion being exactly 4, 5, 6, 7 or 8. SQLiteOpenHelper calls onUpgrade once, with the installed version and the current one. So for any jump of more than one version, only the step matching the final number runs, or none does. A 2→8 upgrade runs just the version 8 block and skips recruit.xml, the version 4 tables, the version 5 article columns, and so on. A 2→4 upgrade runs the version 4 block but still skips the xml column.

The usual fix, which the structure already suggests, is to treat each block as "crossing version N": oldVersion < N && newVersion >= N. The blocks are already in ascending order, so a multi-version jump applies each pending step in sequence. Single-step upgrades behave as before, because for old = N−1 and new = N the new condition is true exactly where the old one was. I'll apply this to the 3, 4, 5, 6 and 8 blocks and reword their comments to match.

The version 7 block needs more care. The comments say the version 4 block creates the tables version 4 first needs, notification among them. TableUtils.createTable probably builds the table from the current entity class, which likely already declares mensajeHtml, typeAction, urlImage, android and ios. If so, running the version 7 ALTERs after the version 4 block would fail on duplicate columns. These execSQL calls are outside any try and throw an unchecked android.database.SQLException, so onUpgrade would abort. I'll therefore run version 7 only when oldVersion >= 4, i.e. when the notification table came from an older schema, and add a comment saying why. I should check the notification entity to confirm those fields exist.

A similar risk applies elsewhere, and I still need to check it. AsistenteUnidad is created both by the version 4 block and by the version 6 block. For an upgrade from below 4 to 6 or higher, the second createTable will throw. That is caught and only printed, so it does no harm. The version 5 ALTERs on article and the version 8 ALTERs on HistoryOrder sit outside any try. I need to confirm that neither table is among those created in the version 4 block with the newer columns already present. If one is, a long jump would fail there in the same way, and that block would need a similar lower bound on oldVersion.

Tests should upgrade a real database through onUpgrade for several ranges: 2→3, 2→8, 3→8, 4→8, 6→7 and 7→8. Each should finish without an exception. Afterwards recruit.xml, article.groupType, the notification columns, the AsistenteUnidad table and HistoryOrder.id_status_order should all exist exactly once. Single-step runs should give the same schema as before.